The corpus callosum detail screen no longer builds against the reworked history record, which now exposes its measurements through accessor methods instead of properties. The screen should compile again and show the same gestational age, lengths and thicknesses as before.

When a "data" argument is present, this fragment fills its summary views from it. tvGA gets the gestational age, tvCurve the curve length, and tvCallosumInside and tvCallosumOuter the inner and outer lengths. The four thickness views map as follows: tvLipsThickness takes mouth height, tvLapThickness lap height, tvBodyThickness body height and tvPressThickness splenium height. Then it attaches the pager adapter. All of this reads the record through property syntax such as been.ga and been.curveLength. The record's public surface is changing to explicit getters like getGA() and getCurveLength(), so those reads probably no longer resolve.

I am keeping the fix to the call sites. I switch each read to the matching getter and keep every view-to-field mapping exactly as it is, so no value lands in the wrong box. The same record is read in TwoFragment and in the history adapter's two- and three-item bindings, and those move to the getters too. Some of the other screens are moving toward property access for their own models, so I should not assume every model follows one style. Any remaining readers of these fields still need a check.

The path with no argument stays as it is: nothing is filled in and the pager gets no adapter. A test should bind a record with distinct values and check that each of the eight views shows its own field, especially the four thickness views.